ChallengeStoreDefinition and its sibling definitions reference Kotlin runtime and Koin types through unclear short package names (cj, dj, qn, tn) and terse method names like Intrinsics.f. They should use the real Kotlin and Koin packages and readable calls, so the code builds against those libraries and is clear to maintain.

Today ChallengeStoreDefinition extends a Lambda and implements Function2, both imported from opaque packages. Its invoke casts the first argument to a Scope from tn, null-checks it and the ParametersHolder from qn with Intrinsics.f, and returns a new PageStacksImpl without drawing anything from the scope. Nothing in the behaviour needs fixing. The problem is that these names do not match the Kotlin stdlib and Koin APIs, so the class is hard to read and probably does not line up with the libraries it relies on. I point the imports at kotlin.jvm.functions, kotlin.jvm.internal and org.koin.core, and replace Intrinsics.f with checkNotNullParameter, keeping the "$this$single" and "it" labels unchanged.

The same switch has to happen in the other definition classes. Where they resolve a dependency, scope.a(null, Reflection.a(X), null) becomes get(Reflection.getOrCreateKotlinClass(X), null, null). The class argument moves to the front there, so I must reorder arguments and not just rename calls. This file makes no such lookup. A test should confirm that invoke still returns a fresh PageStacksImpl and throws when the scope or parameters argument is null.